After the SMS key is accepted, the key screen's navigation step should go to the beneficiaries screen with the back stack cleared, so pressing back there does not return to code entry. Any other action kind should simply go back. Today this step is written against unclear navigator types and calls instead of the app's navigation controller, and it does not state its back-stack behaviour clearly.

Right now `KeyNavigationAction` holds a navigator typed as `x2.p_2`. For kind 0 it calls `a(Routes$BeneficiariesScreen.INSTANCE, new X4.j_2(3))`, and for every other kind it calls `c()`. The names are unclear, so I can't tell from this file what options go with the route. I want the class to hold a `NavController`. Kind 0 becomes `navigate(Routes.BeneficiariesScreen.INSTANCE, …)` with `KeyScreenAction(3)` as the options builder, and the other kinds become `popBackStack()`. `KeyScreenAction` kind 3 now reads `popUpTo(0) { inclusive = true }`, which clears the stack. `KeyScreen` receives a `NavHostController`, which is a `NavController`, so the type fits. `KeyScreenAction` is declared as `(Any?) -> Any?`, so from Java I pass it with a raw `Function1` cast to satisfy the `NavOptionsBuilder` lambda parameter.

I reuse the existing `KeyScreenAction` kinds instead of writing a new builder, so all the pop rules stay in one place. Any other code that constructs `KeyNavigationAction`, probably `KeyScreenLambda2`, still needs a look to be sure it passes a `NavController`. A test should check that after kind 0 only the beneficiaries entry remains on the back stack, and that back from there does not reach the key screen. It should also check that any non-zero kind pops exactly one entry.